In the data processing agreement screen, the agreement text view sets its link highlight color with a bare 0. This works but reads like a magic number. The call should state its intent plainly, with no change in behaviour: a tapped link still shows no colored flash.

Right now `onViewCreated`-style setup on `agreementTextView` turns on `LinkMovementMethod` and then calls `setHighlightColor(0)`, with a comment saying 0 means transparent. The value is correct, since an ARGB int of 0 is fully transparent. Still, a reader has to trust the comment to know that, and the comment exists only to explain the literal. Swapping in `Color.TRANSPARENT` makes the code say what it means. That needs an import of `android.graphics.Color`, and the comment can shrink to just the intent.

I considered pulling a color from resources instead. That adds a resource lookup for no gain, and the framework constant is exactly 0, so behaviour stays identical. Nothing else in the file needs to change. A test would only need to confirm that the highlight color on the text view is still 0 after setup. The null check on `binding` stays as it is.